The file and photo list has three problems. First, each thumbnail icon it decodes is never released, so graphics resources pile up while users browse folders. Second, when one count (folders or files) is -1 and the other is positive, the summary shows a literal "-1" with the plural wording. It should leave that part out, as it does for a count of 0. Third, the step that loads file details after the save step can fail when there is no temporary object to look up. In that case it should fall back to the existing document details.

When a thumbnail is built, the code scales the image, writes it as JPG, decodes it into a new SWT Image and hands it to icon.setImage. Nothing ever disposes that Image. Disposing the label does not free an image set on it, so every list rebuild leaks a native handle. The simplest fix is to keep the decoded image in a final local and attach a dispose listener to the icon that disposes it. That ties the image's lifetime to the widget. A cache or explicit cleanup on list refresh would add bookkeeping for no clear gain. The other handler that builds the 43 by 34 icon follows the same pattern and needs the same listener.

In the else branch of the count summary, the switches on folderCount and fileCount handle 0 by adding nothing. The existing comment admits that -1 falls through to default and renders as "-1" with the multiple wording. Adding case -1 next to case 0 in both switches treats an unknown count the same as zero, and I will rewrite the comment to say that. I leave the if branch above alone.

For the details lookup, fileDetailsMap is read through docObjTemp.get("OBJ_ID"), which throws when docObjTemp is null. That can probably happen when the guarded save block does not run. Falling back to docObj keeps the existing details instead of crashing.

Tests should check three things. The summary text for (-1, n) and (n, -1) should contain no "-1". The null docObjTemp path should yield docObj. Disposing an icon label should dispose its image.